Our navigation argument classes, such as BadgeFragmentArgs, build their hashCode and toString through helper classes with unclear names from unrelated androidx packages (collection and compose material). That makes them hard to read and ties simple value classes to libraries they have no reason to depend on. These methods should be self-contained and plain, with the same string format and hashing that stays consistent with equals.

Today BadgeFragmentArgs.hashCode passes userId's hash times 31, the constant 31 and badgeId to SurfaceKt$$ExternalSyntheticOutline0.m, then adds Integer.hashCode(priority). toString starts a StringBuilder through IntIntPair$$ExternalSyntheticOutline0.m and finishes it through the Surface helper. What those helpers compute is unclear from their names, but it is probably the usual fold: add the next field's hash, then multiply by 31. I will write that fold out directly as (userId.hashCode() * 31 + badgeId.hashCode()) * 31 + Integer.hashCode(priority), and build the string with a plain StringBuilder chain. I am not replacing the helpers with anything shared of our own, because it is only a few lines per class.

The hash still uses the same three fields as equals. One thing to check is whether badgeId can be null, since I now call hashCode on it directly. The same cleanup is needed in the other args, directions and StreakBlock classes. A test should check that equal args hash alike and that toString returns exactly "BadgeFragmentArgs(userId=…, badgeId=…, priority=…)".